Tapping a row in the market routine list, and in many other lists across the app, can crash. This happens when the row's adapter position is no longer valid at the moment of the tap, for example during an update or removal. A tap on a row that is going away should do nothing instead of crashing the app.

In MarketRoutineAdapter, both the row click listener and the detail button listener read `plans[view.bindingAdapterPosition]` when the click happens. Reading the position at click time is correct for reused holders. But `bindingAdapterPosition` can be `NO_POSITION` (-1) when the holder is being removed or the adapter hasn't resolved a pending change. It can also point past the end of the list after the data shrinks. In those cases the indexing throws. I'll switch to `plans.getOrNull(...)` and return from the lambda on null. That covers the -1 case and the out-of-range case in one check. Checking against `RecyclerView.NO_POSITION` would catch only the first.

The same pattern appears in many other adapters, so the same guard goes there too. In a few of them, such as the onboarding meal type and amount adapters, a second unguarded index read still follows the guarded one. That read is reached only after the position was just valid, but I'd probably still look at it. A test should send a click to a holder whose position is `NO_POSITION` and check that there is no crash and no navigation.